The fill animation and matrix code in the colouring view uses names that hide what the values are. The renderer's `alpha` is really the radius of the growing fill circle, and its `translation` is the circle's centre, not a view offset. The matrix callback's second parameter and its `num` array are also named misleadingly, and the debug screen is full of single-letter names. That makes the GL path hard to follow and easy to misuse. Every value should carry a name that says what it means. Rendering, animation and debug behaviour must not change.

Today `onMatrixChanged` takes the gesture matrix, keeps `matrix` and `inverseMatrix` current, and once `ready` is set, reads the matrix into a nine-float array called `num`. It takes a baseline from indices 0 and 5, then works out `scale` and two translations for `renderer.updateMatrices`. Its second parameter is called `fromUser`, but the body never reads it. The name probably does not match what `GestureTransformer.OnMatrixChangedListener` declares, so I will check the interface and use `significant` to agree with it. `animateFill` sets `renderer.translation` to the mapped tap point and animates `renderer.alpha` from 0.024 to 0.5 over 300 ms. In `SquareDrawer.draw` those two values feed the `uCenter` and `uRadius` uniforms, so they are a fill centre and a fill radius. Nothing about them is an opacity or a view translation.

I am renaming rather than adding wrapper properties or aliases. The old names have no value that would justify keeping them, and two names for one field would make the confusion worse. So the renderer gets `fillCenter` and `fillRadius`, and `draw` gets matching parameter names and KDoc. The renderer's class comment lists which fields cross from the UI thread to the GL thread, and it has to name the new fields. In contrast, `updateMatrices` really does receive the view translation, not anything about the fill, so its `fillTranslationX`/`fillTranslationY` parameters become plain `translationX`/`translationY`. In the view, `num` becomes `values`, including inside the worked-example comment. The arithmetic stays character for character the same.

The same pass covers the debug code. In `DebugActivity`, `b`, `outliner`, `b2`, `c`, `iv`, `f` and `p` become names for the index, cover, gradient, canvas, surface, SVG file and outline. The frame-buffer list becomes `frameBuffers`. I will drop the unused short `R` import, since the code uses the fully qualified id. `0xFFFFFFFF.toInt()` becomes `Color.WHITE`, which is the same value. `BitmapMemoryProbe` gets `bitmap` instead of `b`.

None of this changes threading. The fields are still written on the UI thread and read in `onDrawFrame`, and the matrix update is still queued. `DebugActivityTest` must assert on `debug.frameBuffers.size`, still expecting 2. The existing tests should pass unchanged otherwise. A useful extra check is that after `animateFill` the renderer's radius ends at 0.5 and its centre holds the mapped point.